The launcher's loading-dialog switch for Rentevo Live events uses bare numbers (-4369, -16, -2, -1, 32). The same codes are already named in RentevoLiveUtils but kept private. The switch should use those names so the two places cannot drift apart.

RentevoLiveUtils defines EVENT_LOGINED, EVENT_LOGIN_ERROR, EVENT_NETWORK_ERROR, EVENT_LOGIN_REFUSED and EVENT_DIALOG_CLOSED as private static final ints. Its own comment says SkeletonLauncher's switch ends the loading on each. That switch hides the loading dialog for -4369, -16, -2, -1 and 32, then forwards every code to native with event 36. Because the names are private, the launcher repeats the values. If one side changes, the dialog could stay on screen without any error.

I am making the five constants public instead of copying them into the launcher, so there is one source of truth. They must still work as case labels. EVENT_LOGIN_ERROR and EVENT_NETWORK_ERROR come from PDU.ACK_ERROR and PDU.ACK_DB_ERROR, so I still need to check that those are compile-time constants. They probably equal -1 and -2, and they must differ from the other codes, or the switch gets duplicate labels. The launcher's other literals (32, 33, 35, 36) move to NexusHal names as well. A test should confirm that each of the five codes still hides the dialog, that other codes leave it shown, and that all codes still reach handleCletEvent.